Several Robolectric test classes each keep their own copy of a private helper that posts a URL-encoded form to the stub server, acting as "another phone". Examples are otherPhone in NoticesTest, GroupsTest and ChatTest, and teachersPhone in ParentHomeworkTest. The copies are near identical, so every fix has to be repeated in each one. Any of them may also leave its connection open for reuse, so the app's next request can end up sharing it. These tests need a single shared way to make such a request. It should return the response body, and the app under test should get its own fresh connection afterward.

At the moment each of these test classes builds its own HttpURLConnection to server.server.base() plus a path, bypassing any proxy. It sets doOutput and the form content type, writes the form as UTF-8 and reads the whole response. The copies differ only slightly. ChatTest returns the body as a string, while NoticesTest, GroupsTest and ParentHomeworkTest throw it away. They also differ in whether Proxy is imported or fully qualified. NoticesTest uses its copy to have parent 20001 fetch the notice list and post a reply, and to trigger remind_theme. Because the copies are scattered, every test class needs its own set of java.io and java.net imports.

A second concern is connection reuse. None of these helpers asks for the connection to be closed. The JDK may therefore keep it alive and pool it, so whatever connects next might share a socket with a request that was supposed to come from a different device. I want the side request to be clearly separate. The cleanest way is to send "Connection: close" on it, so the app's next request gets a connection of its own.

The natural home for this is TestServer, which the tests already hold as `server` and which already wraps the StubServer and clears the proxy properties. I'll add a public post(path, form) there that returns the body as a String. The callers that ignore the result can keep ignoring it, and ChatTest keeps its return value. It throws IOException, which the test methods already declare through `throws Exception`. I considered a static utility class, but the helper needs the server's base address, and TestServer already has it, so a method there is simpler. Keeping the name generic instead of "otherPhone" also fits ParentHomeworkTest, where the caller is the teacher's phone.

After that, every private helper goes away, along with its OutputStream, HttpURLConnection, URL, Proxy and StandardCharsets imports. URLEncoder stays, because callers still encode Chinese text into the form. In this file, the three call sites switch to server.post with the same paths and forms. No test assertion should change. The tests themselves check the behaviour: the teacher sees "李小明的家长:好的", and the reminder reaches the message centre. Those should keep passing unchanged, and ideally pass more reliably. Other test classes that may have their own copies still need a look.